When a ProductEntity is passed through a Parcel, for example across an activity boundary or during state restore, its insurance card is lost, and the copy always has productInsuranceCardVo as null. Screens that show the insurance card then show nothing after the round trip. The parcelled copy should keep the insurance card along with the other fields.

Right now writeToParcel writes three strings, two ints and then productData through writeTypedList. The Parcel constructor reads the same sequence back, ending with createTypedArrayList, and a comment there admits that productInsuranceCardVo is never read. So the field is simply not part of the format, and every copy drops it. The fix is to append the card after the list on the write side and read it back in the same position. writeParcelable and readParcelable with InsuranceCardEntity's class loader handle a null card, so an entity without insurance still round-trips as null. Putting it last keeps the existing order intact.

This only works if InsuranceCardEntity implements Parcelable with a CREATOR, and that probably still needs adding or checking in that class. Its own fields then decide what survives. I also update the ordering comments. A test should write an entity with a card and with a null card to a Parcel, reset the data position, recreate it, and check both the card and the fields before it, productData included.